The unlocked-books record screen is supposed to list the books a user spent coins on, page by page. Its view model does not do that reliably. It treats its account repository as a chapter-content API and asks it for chapter content rather than the user's cost books. Its request chain is built from helper classes whose purpose is unclear. It also does not use the standard ViewModel and factory entry points. I want this screen to load cost-book pages from the account data, show loading, success and failure the same way the premium log does, and be easy to read and maintain.

Right now `SubscribeRecordViewModel` takes an `AccountDataRepository` but stores it in a field typed `ChapterRemoteApi`. It calls `getChapterContent(page)` and assumes the result is a `List<CostBook>`. The request goes through `d_2`, `k_2` and `j_2` from the rx internal package, plus `LambdaFunctionAdapter`, `CursorReader(13)` and `PageViewOwner(..., 15)`. These names are unclear, and the numeric tags give no clue to what each piece does. The class also overrides `b()` rather than `onCleared()`, adds subscriptions with `disposables.b(...)`, and its factory implements `ViewModelProvider.b_2` with a method `a`. The fragment therefore has to call `.a(...)` on the provider instead of `get`.

I plan to type the field as `AccountRepository` and call `listCostBooks(page)`. The pipeline becomes a plain Single chain: map the list to `DataModel(LoadState.Success, t)`, turn any error into `DataModel.failure(it)`, push the result into `resultSubject` in `doOnSuccess`, then subscribe. `PremiumViewModel` is moving to `DataModel.failure` at the same time, so both screens report errors the same way. Writing a custom error mapping here would let the two screens drift apart. I can't tell for sure what `CursorReader(13)` did with errors, so the fragment's handling of the failure state still needs a look. The factory implements `ViewModelProvider.Factory.create`, and the override becomes `onCleared()`.

Behaviour should otherwise stay the same. Loading is still emitted before the request starts, so observers see it even when the result comes back at once. Each call still adds its own subscription to `disposables` rather than replacing the earlier ones. Unlike the premium list, an empty page is still reported as Success with an empty list, not as Empty. The fragment's pagination logic probably depends on that, so I leave it as it is.

Some other code has to change too. `SubscribeRecordFragment` must call `.get(...)`, and its listeners should become ordinary lambdas. `listCostBooks` has to exist on `AccountRepository`, and `RepositoryInjector.getBannerRepository()` should be checked to confirm it returns something assignable there. Tests should pin down a few things. Loading must come before Success carrying the repository's list for the requested page. A failing Single must produce the failure model rather than a crash. The factory must build this view model and throw `IllegalArgumentException` for any other class.